When a deferred action ends a scrub on the player's time bar, the bar only looks released and redrawn. The scrub is never actually stopped and the position the user dragged to is never seeked to. Ending a scrub this way should finish it properly, committing the seek just as the bar's own controls do.

Right now mode 22 in ActionRunnable casts the target to DefaultTimeBar, sets isPressed to false and calls invalidate(). That only touches the view's pressed state and redraws it. The bar's internal logic that stops scrubbing and notifies its listeners is private, so it never runs. The bar thinks it is still scrubbing, and the chosen position never reaches the player. The comment admits the code is using only the "public part", the visible release.

I can't call the private stop method from here. DefaultTimeBar's public onKeyDown probably treats the centre D-pad key as "stop scrubbing and apply the seek", which is the behaviour I want. So I'll send it KEYCODE_DPAD_CENTER with an ACTION_DOWN KeyEvent. That needs an android.view.KeyEvent import. I'd rather use this than reflection on the private member or a hand-called listener, because it goes through the bar's own path. One edge case still needs a look: if the bar isn't scrubbing, the centre key may do nothing or be unhandled, and that should be harmless. A test should start a scrub, run mode 22, and check that the scrub-stop callback fires once with the scrubbed position and canceled false.